Title handling for placed executable blocks can throw NullPointerExceptions when a placed block has no executable block definition or no location. This can happen, for example, when the definition was deleted or the world is not loaded. Updating or removing titles for such blocks should quietly do nothing rather than crash, so that reloads and cleanup keep working for the remaining blocks.

In TitleManager, update already guards on eBP.getExecutableBlock() being non-null, but then calls remove(eBP). The final spawn check dereferences getExecutableBlock() without a null test. remove itself calls eB.hasActiveTitle() straight away with no null check. It also uses the location to compute the search area before the existing getLocation() null check, which only runs after the HolographicDisplays availability test. So a placed block with a missing definition or a null location fails in remove before any guard is reached. A null location also reaches remove through update, because update only checks the executable block.

I'll make update also require a non-null location, and null-check the executable block before hasActiveTitle in the spawn step. In remove I'll return early on a null location at the very top and drop the later duplicate check. A null eB will just fall back to the default 0.499 offset, so existing titles at that spot still get cleaned up. I'm not adding an early return for a null eB there. Other callers of remove probably also need a look. A test should call update and remove with a null executable block and with a null location and expect no exception.